MappedSet reports a stale size: it returns the count captured at construction, even after elements are added or removed through the view or the delegate. Its hashCode also comes straight from the delegate rather than from the mapped elements the view exposes. Both should reflect the view's current, mapped contents so it behaves like a proper Set.

Right now the constructor stores delegate.size() in the size field, and size() returns that field. The comment even says later changes through this view or the delegate do not change what size() returns. So any add or remove leaves size() wrong, and code that iterates or presizes from size() disagrees with the actual contents. The fix is to have size() read this.delegate.size() on each call. I'll keep the field, since other code may still read it, and reword the comment so it says the field is only a construction-time snapshot.

hashCode() returns delegate.hashCode(), which hashes the delegate's raw elements. Equality presumably compares mapped elements, so the hash can disagree with equals and with other Sets holding the same values. I'll follow the Set contract and sum element hashes over unwrapAll(this.delegate), counting null as 0. I'm assuming unwrapAll produces the outbound-mapped elements, and I still need to check that. Tests should check that size() tracks mutations made through the view and through the delegate, and that hashCode matches a HashSet holding the same mapped values, including a null element.